When the keyboard background picker builds a preview for an asset-based background (type 4), the asset stream it opens is never closed. Each preview or rebind leaks an open stream. The stream should be released once the drawable has been decoded, and the fallback behaviour should not change.

In the drawable-building switch of KeyboardBkgFragment, case 4 opens the asset with requireContext().getAssets().open(info.getPath()). It passes that stream straight into Drawable.createFromStream along with info.getName(), and keeps no reference to it. Drawable.createFromStream reads the stream but does not close it. So every asset background that gets rendered leaves a stream open. That adds up as the list scrolls and rebinds.

I'll move the open into a try-with-resources that declares an InputStream. The stream then closes when the block exits, both on a normal return and when an exception is thrown. This needs an import for java.io.InputStream. The existing catch of IOException still returns a gray ColorDrawable. It now also covers a failure while closing, which is acceptable. A finally block with a manual close would do the same job with more noise. A test should check that a missing asset path still gives a gray ColorDrawable, and that a valid asset still decodes into a non-null drawable.